The settings UI's small callback classes, such as FalseStateProvider, still depend on opaque helper types: y7.Lambda, app.callbacks.Function0 and the unclearly named androidx.compose.runtime.a0_2.L. They should use the standard Kotlin function types and the named Compose state API, so the code is readable and matches the rest of the package.

FalseStateProvider is a singleton zero-argument lambda. Its invoke() returns a Compose state holder starting at Boolean.FALSE, built through a0_2.L. The class extends y7.Lambda and implements app.callbacks.Function0. These names tell a reader nothing. They also differ from sibling classes such as FalseStateFactory, which use y7.k_2 and x7.a_2 with a t() method, even though they do the same job. I am moving the whole group to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0.

For the state call I write SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) in full. That is the two-argument form a Kotlin mutableStateOf(false) call compiles to, so each factory gets the same policy explicitly. I am inferring that a0_2.L is that same call with the default policy, and I should confirm it. If so, behaviour should not change. The callers that cast the result to Function0 still need a look. A test should check that invoke() returns a MutableState whose value is false, and that two calls return separate instances.